Todd's life test covers camp building, sleeping, break-ins and death, but two things are wrong. Digging stone never leaves him cobblestone, so a worn-out pickaxe can't be mended even when he has a log. His food hunt also brings back no meat he can eat, so hunger never eases. On top of that, the wake-up check only asks whether he drifts more than two blocks from where he woke. That passes even if he wakes inside the tent roof. We want stone to give mending material, the hunt to end his hunger, and waking to leave him beside the bed and free to move.

The life test runs one Todd through ordered steps on a single server boot. It places every ShelterLayout piece and puts him to bed at the BED_HEAD position. It sets the time to 23500 and checks that he is no longer sleeping. It then waits 1200 ticks and requires that he ends more than 2 blocks from where he woke. That last check is coarse. It cannot tell a Todd who was stood up inside the tent geometry, and is pinned there, from one who simply didn't wander far in a minute. It also says nothing about where waking puts him.

I want the wake-up step to state two separate facts. First, the block he stands on after waking is not the bed block itself. Second, he moves at all afterwards. I sample every 100 ticks, six times, and keep the largest distance from the wake point. The threshold is 0.5 rather than 2, because the goal is to prove he is not stuck in the roof, not that he walked away. A single final position can miss a Todd who moved and came back, so I take the maximum. The assertion message says "not stuck in the tent roof".

The stone and meat problem sits in the economy side, which is where the rest of this work goes. Stock needs to credit cobblestone when Todd digs stone, so that canMend() becomes true once the tool is worn and he holds a log. The hunting path needs to yield meat that feeds into needs. I'll have to confirm how Stock.dug accounts for wear against TOOL_LIFE. I'll also have to confirm how canMend weighs cobblestone and log together.

To test the mending part, I call todd.stock.dug directly TOOL_LIFE times. Each call uses a stone block state at BlockPos.ZERO and a fresh iron pickaxe stack, which mirrors what his mine does without needing a real mine. I then give him one "log" and assert canMend(). This pins down that stone digging yields the cobblestone half of the recipe. If dug only wore the tool but gave nothing, the assertion fails.

For the hunt, I set needs to 0.7, which I expect makes him hungry. I summon a pig three blocks east at y 64 and tick in 100-tick chunks, up to 60 times, until he stops being hungry. Then I assert he is not. The y of 64 is an assumption about the test world's surface, and it may need to match where Todd actually stands. Bailing out of the loop early keeps the test fast when things work.

This new step slots in as Order 3. The break-in and death tests shift to 4 and 5. Order matters because the death test kills Todd, so everything that needs him alive must run first. The header comment gains a line for the new step, and the imports grow for Stock, ItemStack, Items and Blocks.